When quiet hours end while the pause dialog is open in the header chip, the dialog vanishes but its "open" state survives. The next time quiet hours start, the dialog reappears by itself without the user asking. The dialog should reopen only when the user requests it.

In QuietHoursHeaderChip, the dialog flag is set to true by the chip's onRequestPause. The dialog is composed only after the QuietHoursSchedule.isActive check passes. When that check fails, the composable returns early, so the dialog leaves the screen but dialog keeps its true value. The existing comment even says the flag stays true. On a later recomposition where isActive is true again, for example at the next 30-second refresh once the window reopens, the stale flag brings the dialog back unprompted.

I'll clear the flag in the inactive branch before returning. That keeps the reset in the same place the visibility is decided. I could key the remembered state on the active status instead, but that is heavier and less obvious. I'll also update the comment to say the flag is cleared.

A test should open the dialog and move time out of the window. It should then move time back in and check that the dialog stays closed until the chip is tapped again.